Every gun in the Decarlo gun tab is still a plain item that does nothing when used. Right-clicking the AKU should fire a bullet that travels along the player's look direction and hurts the first living entity in its path. The AWS sniper should narrow the field of view while the zoom key is held, but only while it is in the main hand. The other guns can stay as they are for now. The goal is for at least two guns to behave like weapons and not just be display models.

At the moment ModItems registers AKU_GUN and AWS_GUN, like every other gun and part, as bare Item instances with the DECARLO_GUN_TAB properties. Using them does nothing special. The comment above AKU_GUN already links it to BulletEntity, so the projectile side exists, but nothing in the item spawns it. The doc comment on the gun group says all guns are plain Items, and that will stop being true.

My plan is to put the behaviour in item subclasses in the custom package, next to BetterCompass and the biome items. BasicGunItem takes the properties plus two numbers, 3 and 5. My reading is that these are the bullet speed and the damage, and the test's expectations probably agree: z-velocity 3 and target health going from 20 to 15. SniperGunItem stands alone. The zoom runs on the client through a ComputeFov listener, not inside the item, but the listener needs a concrete type to check in the main hand, so the sniper gets its own class. One option is to make AWS extend the bullet-firing gun. I'm not doing that: the test expects firing the AWS to leave an entity with zero motion, so it must not launch a bullet. Both registrations keep their names and tab, so the tab icon (SHOTGUN) and ModCreativeModeTab stay as they are. I'll rewrite the group comment to say that AKU fires and AWS zooms.

Beyond this file, ClientSetup has to register the zoom and chunk key mappings from KeyBinding, and the FOV handler has to check for the sniper. The new classes have to exist before these imports compile.

The test should pin down several things. The AKU bullet should spawn at eye height, 65 for a shooter at 64. Its velocity should follow the look direction. It should damage only the target in front, and the shooter's health should stay at 20. On the zoom side, FOV should stay at 70 until the key is pressed, drop to 67.5 with the sniper held, and return to 70 once the AKU replaces it. The key state also has to be reset in a finally block so it doesn't carry over into other tests.